The game tests each repeat the same setup: fetching the running game, resetting the blood intensity and gravitational-particle settings, entering a world, and a tick helper. These copies can drift apart. Every test class should start from the same fresh singleplayer world with default settings, defined once, so the tests agree on their starting state.

In BloodStainTest, freshWorld gets the Minecraft client from FabricLoader, sets intensity to 1.0 and gravitational particles on, calls enterWorld(false), keeps client.field_2804 as world, and seeds world.field_214 with 99. The class also has its own tick loop. BloodSettingsTest and MultiplayerBloodTest do almost the same. A GameTest base in com.welsario.bloodparticles already does this work: it fetches the client, calls openScreen(null) and resets the config. But it is package-private, so the test classes in other packages cannot extend it. I make it public and make its freshWorld protected. Then BloodStainTest extends it and drops its own client field, config reset, world entry and tick helper. The tick helper probably moves into the base, but I still need to check that.

There is a clash. A subclass method named freshWorld with package access would weaken the protected base method and fail to compile. So I rename the local @BeforeEach to theWorld. It only stores client.field_2804. JUnit runs the superclass @BeforeEach first, so client is set by then. The fixed seed of 99 goes away. I need to check whether the base sets a seed, and whether any stain assertions depend on seed-driven randomness. The existing tests must still pass unchanged.